Three destinations in the navigation graph are registered with the wrong content. The nav menu route opens as a bottom sheet with the generic bottom-sheet content. The verification route shows the content meant for destination 08. The two-factor route opens as a full slide-in screen with content that is not its own. Users who reach any of these three routes see the wrong UI, and sometimes the wrong presentation too. Each route should show its own content in its proper form: verification and two-factor as bottom sheets, and the nav menu as a sliding full screen.

Right now the graph builder registers `NavMenuScreen.INSTANCE.pathTemplate` as a bottom sheet whose content is `ScreenRoutes.bottomSheetScreen`. It registers `VerificationScreen.INSTANCE.pathTemplate` as a bottom sheet rendered by `ScreenRoutes.screen8Helper`. It adds `TwoFactorScreen.INSTANCE` through `addScreen` with `ScreenTransition.SLIDE` and `ScreenRoutes.screen27Helper`. These three screen objects are rotated one slot away from the content they should own. The helpers and transitions sit in the correct positions. The screen objects attached to them do not.

There are two ways to fix this: move the content lambdas or move the screen objects. I'll move the screen objects. The helper slots follow the destination numbering, and the comment about destinations 08, 16, 21, 34 and 35 being bottom sheets describes that numbering. If I keep each helper and its registration kind where they are, the set of bottom-sheet entries stays the same and the comment stays accurate. So `VerificationScreen` goes into the `bottomSheetScreen` slot, and `TwoFactorScreen` goes into the `screen8Helper` bottom-sheet slot. `NavMenuScreen` goes into the `addScreen` slide slot with `screen27Helper`. This approach touches only three lines and leaves every other registration as it is.

Now the edge cases. Each of the three pathTemplates still has to be registered exactly once, because a duplicate route or a missing one would break navigation. After the rotation, each of the three objects appears once. `NavMenuScreen` moves from a route-string registration to `addScreen`, so it has to fit whatever type `addScreen` takes. The other `*.INSTANCE` objects pass that way, so it probably fits, but I'll confirm it and check that its argument declarations still resolve. `TwoFactorScreen` only needs a usable `pathTemplate` to be registered as a bottom sheet. I also need to check whether `screen8Helper` and `bottomSheetScreen` read arguments the newly paired routes supply. If their templates take different parameters, the content could fail to get what it expects.

Beyond this builder, call sites deserve a look. Anything that navigates to the nav menu and expects sheet behaviour, such as a dismiss-on-swipe or a result delivered back to the caller, will now get a full screen. Anything that treats two-factor as a pushed screen, for example popping back to it, will now be dealing with a sheet. I expect most callers just navigate by route, but I'll search for the special cases.

A test should build the graph, navigate to each of the three routes, and assert two things: the destination type (bottom-sheet versus composable) and that the rendered content belongs to that screen. It should also assert that the nav menu uses the slide transition. A broader check would be cheap too: every destination's pathTemplate is registered exactly once, which would catch a rotation like this if it came back.